The enum accessors here, getCtaType and getCallToActionType, wrap their reader calls in explicit casts to the enum type, even though the enum class is already passed in. The same redundant casts appear across many sibling model classes. They add noise and can hide a mismatch between the cast and the class argument. The accessors should read cleanly and return exactly the same values as before.

Right now each accessor calls super.readEnum with a field key, the enum's class literal, a slot index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then casts the result back to GraphQLFeedCTAType or GraphQLCallToActionType. Because the class literal already names the type, the cast only makes sense if readEnum returns something wider. I'd rather have readEnum typed on its Class argument, so the compiler infers the return type and checks that the class argument and the default agree. Keeping the casts and suppressing warnings would leave that mismatch unchecked, because a wrong class literal would still compile.

The base-class signature probably needs a look or an update so that readEnum and getEnumField tie both the class and the default to one type parameter, and getModel and getModelField, which take no default, tie the class to it. Sibling models such as GraphQLLinkOpenActionLink, GraphQLStoryActionLink, GraphQLInlineStyleAtRange and GraphQLTriviaGameSound drop the same casts on those readers. Keys, classes, slots and defaults stay exactly as they are, so behaviour must not change. A test should confirm that a missing or unknown value still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, and that a present value comes back as the right constant from slot 2 and slot 5.